The per-track stats object and the code that fills it use different names for the same values. TrackImpl writes frame size, video bitrate and loss rates under one set of field names, while the stats collector and the log reporter read another. As a result the build breaks, or the values never reach the local and remote video and audio stats that users see. The wanted outcome is one consistent naming for these fields across producer and consumers. Then the measured bitrate, resolution and loss rates flow through to the public stats and the log report unchanged.

TrackImpl builds a track stats snapshot in two steps. First it computes per-SSRC send/receive stats, where it derives video or audio bitrate from byte deltas over the elapsed time. It turns the averaged packet loss into an integer percentage, clamped to 0 when negative. Then, for video, it copies frame width and height from the last stats and overrides each with the current value when that value is positive. It returns null when both are zero, and it copies frame rate, bitrate and loss rate into the track stats. For audio it copies the audio bitrate and loss rate. The arithmetic is fine. The problem is the field names it writes: frameWidth, frameHeight, videoBitrate, videoLossRate and audioLossRate.

The consumers do not agree with those names. StatsCollector already reads videoLostRate from both local and remote track stats, and it is moving to read the video bitrate as bitrate. LogReportHelper likewise reads bitrate for video tracks. So the stats model is being settled on width, height, bitrate, videoLostRate and audioLostRate, and TrackImpl has to write exactly those. I could keep the old names and add aliases or getters on the model, but that leaves two names for one value and invites the same drift again. A plain rename on the writer side is smaller and matches what the readers expect. The audio bitrate keeps its audioBitrate name, which is why only the video bitrate becomes the unprefixed bitrate.

The logic itself stays put. The positive-value override for width and height stays. So do the null return when both dimensions are zero, the clamp of a negative loss average to zero, and the multiply by 100 before truncating to int. The per-SSRC bookkeeping fields such as lastVideoBytes, lastVideoPackets and the loss averages keep their names, because they are internal to this class and are not part of the shared stats shape.

Beyond this file, the stats model classes have to declare the new field names, and every other reader of the old names needs updating. That is probably just the collector and the log helper, but I still need to search the project for it. LogReportHelper also reads videoPacketLostRate and audioPacketLostRate for the packet_lost_rate key. I need to check whether those fields are actually filled anywhere or should come from the renamed loss-rate fields. The GL helper switch in the watermark and image replacer code is a separate cleanup that travels alongside this.

A test should feed two consecutive stats samples for a video SSRC and assert what reaches the collector's video stats. It should check that width and height fall back to the last sample when the current one reports zero. It should check that bitrate and the lost-rate percentage arrive in the uplink or downlink fields, and that a sample with zero width and height yields null. The same kind of check on an audio SSRC should confirm that audioLostRate is populated.